The upgrade dialog for the water collector and the oil building is not covered by tests, so two reported problems can come back unnoticed. For jobs 18 and 27, the Speed row's next value has to be faster than the current one (issue 81, item 3). The two values, such as "30 per min", also have to read in full, side by side, inside the row (issue 82, item 1). I want regression tests that check both problems for both buildings.

Right now the job tests in this class open a building's dialog and check its jobs, but nothing opens the upgrade dialog from there. I need a shared helper that opens a building's dialog by script id, taps "Upgrade", and waits until the upgrade dialog has slid in. I use "upgradeBtn" being still as the signal, with the same h.waitUntilStill pattern the harness already offers. The helper then takes the first row of the table that showUpgrade fills. That table has no item name, so I find it by walking the children of "container" and picking the Table instance. The helper closes the dialog and returns the row, so each building's check starts from a closed dialog.

For the speed check, I parse the number before the first space in the "val" and "nextVal" labels and assert that next is strictly greater. Parsing only the first token keeps the check independent of the unit text. A float parse should cope with decimals if speeds are ever fractional.

For the layout check, I reuse the fits helper from CollectionsLogsQuestsTest rather than writing new bounds logic. I call it with "val" inside the row and "nextVal" as the neighbour it must not overlap. Then I call it again with "nextVal" inside the row and null as the neighbour, since nothing follows it. The row is read after the dialog has closed. That is probably fine, because the actors keep their layout, but I should confirm that closing does not reset their positions or text. Both tests loop over "water_collector_building" and "oil-building", and the speed check's assertion message carries the id so a failure shows which building broke.